RouteOverlay keeps its hole and outline rings in raw, untyped lists, so every loop over them has to cast the list to a list of PathGeometry first. That produces unchecked-cast warnings and hides the element type from readers and the compiler. The rings should be declared with their real element type so the loops read cleanly and misuse is caught at compile time. Behaviour must not change.

The `holes` and `outlines` fields are raw `ArrayList`s. `getPoints` and the drawing code iterate them by casting to `ArrayList<PathGeometry>`. Those casts are unchecked, and nothing stops a non-PathGeometry from being added. If that happens, the failure shows up only as a ClassCastException in the middle of a draw or a `getPoints` call. The fix is to declare both fields as `ArrayList<PathGeometry>` and drop the casts in the three for-each loops. Once the type is on the declaration, the loops need no change beyond removing the cast.

I am leaving `getPoints` returning a raw `List` and building a raw `ArrayList` of GeoPoint lists. It overrides or matches the PathOverlay or LabeledOverlay signature, so changing its return type could ripple outward. It also holds lists, not PathGeometry. Wherever holes and outlines get populated, probably in add methods elsewhere in the class, the code still needs a look: any place that adds something that is not a PathGeometry will now fail to compile, which is the point. Behaviour is unchanged, so existing rendering and `getPoints` tests should still pass. A compile without unchecked warnings for this class is the main check.